The string-lookup helper is split across packages. This screen imports AppUtils from common.util, while the dialogs and tag code import it from common.tools. The helper names are also vague: getString, getLocale, getRootDir, readFile and writeFile do not say what they return or act on. Every caller should use one AppUtils, in the app's own utility package, with names that describe what each helper does. The "more apps" screen must still list the same apps, icons, names, descriptions and package names, including the different video editor icon on the Google Play build.

MoreAppActivity builds a list of AppAdapter.AppItem entries. Each entry has an icon, a name fetched through AppUtils.getString, a description resource and a package name. The Google Play build gets a different video editor icon. The screen imports AppUtils from common.util, unlike the other callers, which use common.tools. That mismatch is the real problem. Two packages are each reachable under the name AppUtils, so it is hard to tell which behaviour a caller gets, and any rename has to be done twice.

I am moving everything onto app.util.AppUtils and using its clearer names. Here that means getStringRes for the three name lookups. Elsewhere it means getSavedLocale, getRecorderRoot, readFileText, writeStringToFile and requestFocusAndShowKeyboard. One option is to keep the old names as deprecated aliases. I would rather update every call site now, so the compiler finds any caller still on the old package. The rest of the screen's logic does not change: the same three items in the same order, the isGooglePlay branch, and the LinearLayoutManager.

While I am here, I am declaring data as ArrayList rather than List. That is probably what the adapter constructor expects; I still need to confirm against AppAdapter. I also need to check whether the java.util.List import is still used anywhere in the file, and drop it if not. Other callers of the old helpers probably exist beyond the dialogs, adapters and TagManager, so I will search for both common.util and common.tools imports before removing those classes.

A test should check four things. getStringRes resolves the same text that getString did. The more-apps list holds three items with the expected package names. The Google Play flag picks ic_more_app_ve_gp over ic_more_app_ve. TagManager still reads and writes its tag file under the recorder root.